Callers that hold a single (bcgm) today have no way to zip it with another single, chain into a stream or unit of work that depends on its item, swap its item for a fixed value, or fan its item out into a multi-item stream. Without these, callers have to drop down to bcfq by hand. The single type should offer these compositions directly.

Right now bcgm can turn itself into a bcfq through g(), which wraps run, and it can map its item through x, which delegates to g().Q and wraps the result back with of. Anything richer means the caller converts to bcfq and back. Since bcfq already has what I need, bcfq.h for combining two sources and H for flat-mapping, I would rather delegate than write new subscription logic inside bcgm. So the static I zips first.g() with second.g() through the combiner, c flat-maps through g().H and wraps with of, and k does the same H call but wraps with bcgb.of, so the caller gets a multi-item stream. B is just x with a mapper that ignores the item and returns the value. An error is still passed on, because x maps only on success.

The completable form m cannot simply be wrapped, so it returns an anonymous bcfk. Its I subscribes through ax and starts the mapper's bcfk once the item arrives. A test should check that zip waits for both items, and that B passes errors through. It should also check that m does not call the mapper before the item comes.